When certificate details are read for several domains at once (Find > Certificates), one domain's read can end up subscribing to another domain's file listing. Today the shared record of listing instances is cleared and refilled by each new listing. If a second listing starts between the moment a read lists its files and the moment it subscribes, the read gets the wrong domain's files. A certificate whose file is missing in its own domain may then go unnoticed. Each read should collect from its own listing, however listings from other domains interleave.

Right now `ListFiles.list` clears the static `instances` list with `CollectionUtility.createOrClear` and adds each new `ListFiles` to it. It then returns that same shared list. The no-argument-list `addConfigObjectSubscriber(subscriber)` walks the static `instances` and skips threads that have completed. `ViewCertificateDetails` ignores the return value of `list` and subscribes through the static. So if another domain's read calls `list` between those two steps, the static is cleared and refilled with the other listing. Our cache then subscribes to the wrong threads, and our own threads are never reached. Because the returned list is the shared object itself, even a caller holding the return value sees it mutate.

My fix is to build each listing in a fresh local `ArrayList`. I only point `instances` at it at the end, and I return that local list. I'll add an overload of `addConfigObjectSubscriber` that takes the collection of one listing. The existing overload delegates to it with the static, so it keeps its "most recent listing" behaviour, and I'll update the comment to say "replaces" rather than "clears". I'm not trying to lock or queue listings, because the race is really about which instances a caller means, not about concurrent mutation. Replacing the reference also no longer empties a list some earlier caller still holds. The null check stays, since the static can be null before any listing. `ViewCertificateDetails` must keep the returned listing and pass it to the new overload. Other callers of the static overload probably deserve a look.

The test should force the interleaving. A log handler on the ListFiles logger can catch the "Produced" message and start a listing for another domain right then. It should then assert that a certificate whose file is absent ("lostCert") is dropped and only "ownCert" remains.